When the waypoint editor opens, coordinates should appear in the format chosen in settings, and the matching format radio button should be selected. Today D M S and D M.m come out swapped, and the radio buttons do not reflect the preference, which confuses users.

Right now the end of setup sets units_coords to 0, because the fields hold decimal degrees. It then passes the raw "pref_units_coords" value straight to units_coords_change. The preference numbers D M S as 1 and D M.m as 2. units_coords uses the opposite numbering, where 1 is D M.m (rb_coords_ddm) and 2 is D M S (rb_coords_dms). So a user who picks D M S gets D M.m, and the reverse. Setup also never checks a radio button, so the selection can disagree with the fields shown.

I'll map 1 to 2 and 2 to 1, and let anything else fall to 0, meaning decimal. I'll check the matching radio button before calling units_coords_change with the mapped value. Renumbering the preference instead would break values users already have saved, so I'll translate here instead.

I still need to look at whether checking the button fires a listener that converts the fields on its own, or whether units_coords_change skips the work when the units already match. Either one could cause a double conversion. A test should confirm that each of the three preference values shows the right format and the right checked button.